The reverse-geocoding helper `Context.getAddress` uses vague local names, `obj` for the geocoded address and `add` for the street line. They make the joining logic and its comment hard to follow. Clearer names are wanted, with behaviour left exactly as it is.

Today `getAddress` takes the first `Address` from the geocoder into `obj`. It joins the non-null `subThoroughfare` and `thoroughfare` with a space into `add`, then joins that with `locality` using a newline. `add` reads like a verb, or like a short form of "address", and `obj` says nothing at all. The comment about the empty-street case has to refer to `add`, which makes it harder to read.

I'll rename `obj` to `address` and `add` to `street`, and update the comment so it says that when both street parts are null, street is "" and the result starts with the newline. This is a pure local rename: the joins, the separators and the exception handling stay the same. Since `add` is never null, `listOfNotNull` keeps it even when it is empty, and that leading-newline quirk is left alone. Nothing outside the function refers to these locals. A test could check that "10" and "Main St" with "Springfield" give "10 Main St\nSpringfield" exactly as before, and that null street parts produce a leading newline.